The liquid-glass content node still sits on the app's own event and drawing abstractions. It takes coordinates through a generic dispatch, draws through a home-grown layer scope, and records into a private layer type. Compose never calls it as a real draw or global-position modifier node. The result is that the tail node's content is neither recorded into the shared layer nor are its coordinates published under Compose 1.7. DrawContentNode should behave as a proper Compose modifier node, so the glass backdrop shows the content correctly.

Today DrawContentNode extends ModifierNode and implements EventHandler and ContentEventListener. Coordinates arrive through dispatch(LayoutCoordinates), which stores them in state.coordinates only while they are attached. Drawing arrives through onEvent(GraphicsLayerScope): it calls drawContent3 and reads state.layer as a DrawLayer. It converts the scope size with ComposeContext.toIntSize and gets density from NodeChainUtils.requireLayoutNode(this).density. It then hands drawContent2 a wrapping DispatchFunction2 (tag 20) that carries the density and the tag-19 draw block. None of these are Compose's real callbacks, so the node is probably never invoked by the modifier chain.

I plan to implement DrawModifierNode and GlobalPositionAwareModifierNode. onGloballyPositioned keeps the isAttached guard, and draw(ContentDrawScope) still draws the content first. state.layer becomes a GraphicsLayer, and density comes from DelegatableNodeKt.requireDensity. The real members that take Size or IntSize have hash-suffixed JVM names, so I avoid calling them from Java. GlassDraws.intSize returns the rounded size as a packed long, and GlassDraws.record calls GraphicsLayer.record with the scope's layout direction. The block receives the app's DrawScope wrapper, which the existing lambdas expect, so the tag-20 density wrapper is no longer needed. The tag-19 case in DispatchFunction2 must cast its second argument to ContentDrawScope. LayerState's layer field probably needs to be a GraphicsLayer too, and I still need to check that.

A test should pin down three things. Coordinates are stored only when attached. Content is drawn before recording. The layer is recorded at the rounded integer size with the node's density and the scope's direction. It should also confirm that owner.register still receives the draw scope.